The Inrico key handling hard-codes device model names as local string literals in several places: "t320" for the knob-right and button-1 cases, and "T522A" and "Tvh30" in both the button-2 down and up cases. Each copy has its own oddly named local variable, so the same model name is repeated and could drift. Model detection should come from the project's shared list of phone models instead, so a model name is defined once. Key behaviour must stay exactly the same: the same models get the selector, yellow-key and SOS broadcasts as today.

Right now each model-dependent branch in RuggearOldModule builds a throwaway local string, such as pituppho, pitdownpho, huxiaO, lilight, huxi and lili, and checks whether SMisc.getPhoneDetails(context), lowercased, contains it. The t320 literal is already lowercase. The T522A and Tvh30 literals are lowercased with toLowerCase() before the check. The names of these locals say nothing about their purpose, and the same three model strings are written out six times across four case branches.

The key pairs depend on matching tests. INRICO_520_KNOB_RIGTH and INRICO_BUTTON1_DOWN act as selector release and press on t320. INRICO_199_BUTTON2_DOWN and INRICO_199_BUTTON2_UP are yellow on T522A/Tvh30 and SOS elsewhere. If one side of a pair were edited without the other, a press would be paired with the wrong release. Having one definition per model removes that risk.

The project already has a PhoneModels type in com.quabevel.enums, so I'll import it and use INRICO_T320, INRICO_T522A and INRICO_T522A_Tvh30 in place of the literals. This is better than adding class-level constants here, because those would only duplicate the shared list. I'll keep the contains-on-lowercased-details form and call toLowerCase() on each constant at the point of use. That way the test stays case-insensitive no matter how the constant is spelled, which matches what the code does now. I'm not restructuring the repeated getPhoneDetails calls, to keep the change small.

The main risk is the values of those constants. I still need to check that INRICO_T320 is t320 in some casing, that INRICO_T522A is T522A, and that INRICO_T522A_Tvh30 is Tvh30. If any of them holds a longer or different string, such as a full model name with a prefix, the contains check would stop matching devices it matches today, and those devices would silently lose the selector or yellow-key mapping. I also need to confirm that toLowerCase() works on these members as written, which probably means they are String constants rather than enum values.

A test should stub getPhoneDetails with strings that contain t320, T522A, Tvh30 in mixed case, and an unrelated model. It should then assert which broadcast each relevant key code sends. Knob right should send RUGGEAR_SELECTOR_BT_UP on t320 and GROUP_UP_REQUEST otherwise. Button 1 down should send RUGGEAR_SELECTOR_BT_DOWN only on t320. Button 2 down and up should send the yellow broadcasts on T522A and Tvh30 and the SOS broadcasts otherwise.